The crash handler's naming is misleading. Its first parameter is called `coroutine` even though it is a `Thread`. The buffers that capture stack traces are called `baos`, which suggests a byte stream, but they are `StringWriter`s. The catch variable is misspelled `ingore`. Anyone reading or debugging crash reporting has to decode these names before they can trust the logic. The parameter and local names should say what the values actually are. Crash detection, reporting and delegation to the previous default handler must behave exactly as they do today.

`uncaughtException` does three things today. It renders the throwable's stack trace into a `StringWriter` and checks whether the text contains the package name of `UnionSdk`. If the check matches, it fills a params map with process and thread details, renders the stack trace again, adds timing, and sends an "sdk_crash" event through `ReportHandler.onEvent`. Finally it hands off to `defaultHandler`, but only when that handler is non-null and is not this instance. The logic is fine. The names are not: `coroutine` for a `Thread` is simply wrong, `baos` describes a ByteArrayOutputStream that is never used, and `ingore` is a typo.

I'll rename the parameter to `thread`, both writers to `writer`, and the ignored exception to `ignored`. The two writers sit in separate try blocks, so giving them the same name causes no clash. Pulling the duplicated stack-trace rendering into a helper is tempting, but that changes structure, and I want this change to be provably behaviour-neutral. The delegation call has to pass the renamed `thread` so the previous handler still receives the original thread. I also need to leave `t_name` reading `Thread.currentThread()` as it does now, rather than quietly switching it to the parameter. The same naming cleanup runs through other files, for example replacing `i, s` with `code, message` in the ad listeners, so this handler is one part of a consistent pass.

Since nothing functional changes, the tests only need to confirm invariance. A throwable whose trace mentions the SDK package should still produce an "sdk_crash" event containing a `stack_trace` entry. A throwable whose trace does not mention it should produce no event. In both cases the previous default handler should be called with the same thread and throwable. If this handler installed itself as the default, it must not call itself.